The navigation type for the About Company route's Payload argument uses a JSON codec type, JsonCodec, and a nullable-serializer helper, BuiltinSerializers.nullableSerializer, that don't match the kotlinx.serialization API. Its companion handling also doesn't match the other navigation type classes in the app. The route argument should be encoded and decoded with the standard kotlinx.serialization default Json instance and its standard nullable-serializer builtin, the same way the company review, order details and profile review navigations do it. That way the Payload still round-trips through the bundle and the URI-encoded route string.

The NavType for AboutCompanyActivity.Payload has four overrides: get, parseValue, put and serializeAsValue. Each one takes a codec from JsonCodec.Default and calls getSerializersModule before encoding or decoding with the Payload serializer. get reads a string from the bundle and returns null when the key is missing. parseValue decodes the URI-encoded route value before parsing. serializeAsValue URI-encodes the JSON it produces. The problem is that JsonCodec, JsonCodec.Companion and BuiltinSerializers.nullableSerializer don't match the kotlinx.serialization API the other navigation classes are moving to. Those sibling classes also write the constant in different ways: DEFAULT in some, Default in others, with different companion type names.

I'll change the declarations, the nullable-serializer call and the imports only. I'll import kotlinx.serialization.json.Json and kotlinx.serialization.builtins.BuiltinSerializersKt. The decoding paths declare the local as Json, and the encoding paths declare it as Json.Default, all taking Json.Default. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I'm not adding a shared helper or a custom Json configuration here. The sibling navigation classes are getting the same mechanical swap, and keeping the default instance should keep the wire format the same for values that are already stored in bundles or routes. Whether the old codec used any non-default settings still needs a look, because that would change the format. The unused getSerializersModule calls don't hurt anything, so I'll leave them.

Edge cases to keep: a missing bundle key still returns null before any decoding happens. Route values are still run through Uri.decode before parsing and Uri.encode after serializing, and bundle values stay plain JSON. A test should round-trip a Payload through put and get and through serializeAsValue and parseValue, including values with characters that need URI escaping. It should also confirm that get returns null for an absent key.